In BudgetQueryDbprocess, the period loop inside the fiscal-year loop appears twice: once for the last year and once for every other year. The two copies are line-for-line the same except for the loop variable name. Any fix to how existing budget rows are looked up, or when insertBudget is called, has to be made in both places and can easily drift. Please make the per-year period handling exist in one place, so it is easier to maintain. What the process does for any year range must not change.

Right now, for each year y from ay to ay2, the code branches on whether y is the last year. When y equals ay2, it first sets ee to am2 and then runs a period loop over i from aa to ee. In the else branch it runs a period loop over m from aa to ee. The two bodies are identical. Each walks oridm's rows, builds the key from alsid, itemid, year and period, calls searchByindex, and breaks on the first hit. If frs is still empty, it calls insertBudget with that year and period. After each year, aa is reset to 1. The only thing the branch really decides is whether ee is narrowed to am2.

So I'll reduce the branch to just that assignment, closing the if right after ee = am2, and follow it with one period loop using i. The ee value still carries over from before the year loop for non-final years, as it does now. The loop bounds, lookup key, break condition and insertBudget arguments stay the same. Pulling the loop into a separate helper method would also work. But it would need many locals passed in, or would change the shared frs and alsid state between iterations, so keeping it inline is the smallest change that clearly preserves behaviour.

This is a pure restructuring, and nothing else in the method should need to change. A test should run the process over a range spanning several years, including a single-year range where ay equals ay2. It should pin down that the same set of insertBudget calls, with the same year, period and alsid, happens as before, and that an oridm that is null or empty still leads to the same outcome.